The reader comment list keeps asking for more pages after the last page has loaded, every time the user scrolls to the bottom. Posting a comment also reloads whatever page is current instead of the start, so the new comment may not show. Paging should stop at the real end, and a post should refresh the list from the top.

In the scroll listener, `onScrollStateChanged` increments `pageNum` and calls `loadComments()` whenever scrolling goes idle and the last item is visible. Nothing checks whether more pages exist, so at the end of the list each scroll-to-bottom fires another request and pushes `pageNum` past the end. I'll add a guard that `commentListResult` and its `data` are non-null and that `pageNum < commentListResult.data.total_page`. The null checks matter because the first load may not have returned yet. After posting, the callback dismisses the dialog and reloads at the current `pageNum`. The comment there says only page 1 replaces the rows, so on a later page the new comment is probably appended or missed.

Resetting `pageNum = 1` before `loadComments()` gives a full, correct refresh and fits the replace-on-page-1 behaviour. I'd rather do that than append the single new comment by hand. A test should confirm no request goes out past `total_page` or before any result arrives, and that posting from page 3 reloads page 1.